In the main menu canvas, several local names mislead readers. The constructor parameter for the Tribe MIDlet is called gameMIDlet even though it is stored as tribe. The canvas built when continuing a saved game is named gameCanvas but is a VillageCanvas. A catch block copies the exception into an unused local. Clean these up so the code reads truthfully, with no change in behaviour.

Right now the MainMenuCanvas constructor takes a Tribe named gameMIDlet and assigns it to this.tribe. In the continue branch, the code builds a VillageCanvas, calls it gameCanvas, hands it to a new VillageLoop and makes it current on the tribe's display. The IOException handler around the image loading copies ex into an unused local called error before printing the stack trace. None of these are bugs. They are naming noise that makes the menu-to-village flow harder to follow. The same kind of cleanup is happening next door, in Tribe, MenuLoop, StoryCanvas and FireMapBackground, so this file should match.

I'm only renaming locals and parameters. The parameter becomes tribe, which shadows the field, but the assignment already uses this.tribe, so it resolves correctly. gameCanvas becomes villageCanvas. The dead copy of the exception goes away. Field names, signatures and types stay the same, so callers like Tribe's startApp are unaffected. The stack trace still prints as before, and a failed image load still leaves the remaining images null. There is nothing new to test beyond checking that it compiles and that the menu still opens the village screen when continuing.